The camp battle result screen is wired to the wrong pieces. The left camp's score label reads a value that does not belong to that camp, while the right one correctly shows the Skyshatter score. The 灵元 (soul money) label is bound to the gold label, so the two can overwrite each other. The stats panel's background renderer sits in the wrong slot. Many of the panel's painters and listeners are referenced under names that probably don't match the helper classes that exist. I want the screen to build and to show each camp's and each reward's own value.

CampBattlePanel builds four areas from battleData: the left camp column (myPanel), the right camp column (otherPanel), the result header and record list, and the stats panel with the reward labels and the 参战 and 鼓舞 buttons. Each area gets a frame painter through setScrollHandler. Each TextField gets a per-label painter through setClickListener or setPainter. The player and record lists follow the same pattern: a 35-pixel header, then a scroll panel whose content is players.size() * 35 tall. That layout is fine and I'm leaving it alone.

The main issue is that the class names the panel constructs (FirstListFramePainter, MyPanelPainter, ResultHeaderPainter, RecordListPainter, FightButtonHandler and the rest) probably don't line up with the renderer and listener classes the package actually provides. I still need to check each against the package. The replacements I expect are TeamNameRenderer and TeamMemberListRenderer for the player list, SideNameRenderer and SideMemberListRenderer for the record list, ScoreArrowRenderer and WinIndicatorRenderer for the two camp columns, PanelBackgroundRenderer and HeaderBackgroundRenderer for the header and record frame, and MessageListRenderer for the fight results. The label renderers are PointsLabelRenderer, KillPointsRenderer, EndTimeRenderer and KillStreakRenderer. The buttons take FightButtonListener and DanceButtonListener. I'll point at the classes that exist rather than add a second set with the old names, which would only duplicate painters that already exist.

There are also three real behaviour bugs. First, the left score label uses getFirstCampScore, while the right one uses getSkyshatterScore. The left camp should read getSubmergeScore so each column shows its own camp's points. Second, the soul label is built as SoulMoneyRenderer(this, goldLabel). The gold label's renderer rebuilds its text from battleData on every paint and calls setTextSilently when the text differs. If the soul painter works the same way, holding goldLabel means it writes the 灵元 text into the gold label each frame, and the gold label writes back. The soul painter has to receive soulLabel, so I'm switching it to SpiritLabelRenderer bound to soulLabel. Third, PanelRenderer on statsPanel is a painter, not a scroll handler, so it belongs in setPainter, as other screens already do with Container.setPainter.

On the label side, TextField.setClickListener is really a painter slot: it takes a DialogPainter and forwards to setPainter, and kind() just disables input. So passing renderers to setClickListener is consistent, and I don't need to rewrite those calls to setPainter. For the buttons, ActionButton.setHandler is overloaded for both ActionButtonHandler and ButtonPainter. I need to make sure FightButtonListener and DanceButtonListener are handlers, so the click action is kept and not treated as a painter.

Edge cases: everything is guarded by battleData != null, and the renderers that read battleData on paint rely on that. The top-killer label is only built when a top killer exists, and KillStreakRenderer keeps the same three arguments. When there are no fight results, the record content height falls back to the other branch unchanged. The gold label's renderer stays on the gold label; only the soul label's binding changes.

A test should pin down several things. The left column shows "积分 " plus getSubmergeScore and the right shows getSkyshatterScore. After several paints, the gold label still reads "金币" plus getHavedGetGameMoney and the soul label reads "灵元" plus getHavedGetGameSoulMoney, with neither overwriting the other. The stats panel has a painter set rather than a scroll handler. Pressing 参战 and 鼓舞 still triggers their actions. I also want a build check that every renderer and listener the panel constructs resolves.